The about screen's router is out of step with the consolidated RIB base. It still imports CoroutineLauncher from the old launcher package and gets its presenter through getPresenter(). It should use the shared RIB view type and the component's interactor accessor, like the other screen routers, so the screen keeps building and working.

Today AboutRouter.createView inflates AboutBinding, takes the presenter from getPresenter(), casts it to AboutPresenter, and returns an AboutView as a launcher.CoroutineLauncher. The RIB base is being unified. BaseViewRouter now extends rib.Router and declares createView as returning rib.CoroutineLauncher. AboutComponent is a RibComponent whose interactor() returns the presenter. So the old import no longer matches the abstract signature, and getPresenter() is probably no longer the accessor the router exposes. The fix is to switch the import to rib.CoroutineLauncher and call interactor() instead.

I keep the cast to AboutPresenter because the base router is typed on Any. Only the accessor changes, not how the view is built. The same change is needed in CallsRouter, which also swaps getView() for the view property, and in the sound settings and stands screens. AboutView probably needs to be checked to confirm it is now a rib.CoroutineLauncher.

A test should check that createView returns an AboutView wired to the component's AboutPresenter.